Card brand checks go wrong when the device's default locale is Turkish or similar. Lowercase brands such as "vi" or "china unionpay" fail to match and get rejected. Separately, two apps starting a payment session at once can interleave inside session setup, and the controller is meant to hold one session at a time. Brand matching should work the same in every locale, and session setup should run one call at a time.

isSupportedCardBrand upper-cases the brand with the default locale and then compares it with "VI", "MC", "AX", "DS" and "CUP", or checks that it contains "CHINA". Under a Turkish locale a lowercase i becomes a dotted capital I, so "vi" never equals "VI" and "china" never contains "CHINA". The fix is to use Locale.ROOT for the upper-casing. I'm keeping the existing comparison rather than switching to equalsIgnoreCase, because the contains check needs the upper-cased string anyway. The documented behaviour stays the same: "VISA" is still rejected and a null brand still throws. A test should set the default locale to Turkish and assert that "vi", "Vi" and "China UnionPay" are accepted and "VISA" is not.

initiateSession on mBaseInAppBinder runs on binder threads, so two callers can run it concurrently against the request, callback and payment-info maps. I'm making it synchronized, which locks on the anonymous Stub instance rather than the controller. Other stub methods or controller code that touch those maps are not covered by this lock, so they still need a look. A test should drive two concurrent initiateSession calls and check that the stored session state stays consistent.